When a member joins a community, leaves, and then joins again, the community's owner gets a second "Dimas Prakoso bergabung ke Pena Nusantara"-style notice. Rejoining should not repeat the join notification, so the feed stays clean and the owner is told about each member only once.

The join flow on the community page probably creates a "komunitas" notice in the backend store on every successful "Gabung". Nothing checks whether a notice for the same actor and community already exists, so a leave-and-rejoin produces a duplicate. Pressing "Keluar" twice is also worth covering: the second leave should be harmless and must not break the later rejoin. I plan to dedupe at the point where the notice is written, keyed on the actor and the community, rather than filtering when the notification page renders. That way the store itself holds only one notice, and anything else that reads notices stays consistent.

The test signs in as dimas, clicks Gabung, Keluar, Keluar, Gabung, and asserts dimas ends up in the members list. It then signs in as sekar, opens /notifikasi, and checks that exactly one "Dimas Prakoso bergabung ke Pena Nusantara" line appears. It also counts notices of kind "komunitas" by dimas in the store, synchronized on the store, and expects one.